In the permission base class, `request` and `openAppSettings` take an `Activity` but name the parameter `fragment`. Anyone reading or calling these methods may assume a Fragment is expected or that Fragment lifecycle rules apply. The parameter names should describe what is actually passed, with no change in behaviour, so the permission flow reads correctly and is easier to maintain.

Right now `request(Activity fragment, IPermissionListener listener)` registers the listener and then calls `fragment.requestPermissions` with the single manifest name and the permission's request code. `openAppSettings(Activity fragment)` builds the application-details settings intent, checks it with `IntentHelper.canHandle(fragment, i)`, starts it, and calls `overridePendingTransition(-1, -1)`. Both receive an `Activity`, and `overridePendingTransition` only exists on `Activity`. The `fragment` name is misleading. It is probably left over from a Fragment-based version of these calls, though I can't be sure of that.

The fix is to rename the parameter to `activity` in both methods, including every use inside their bodies. I am not changing the parameter type or adding Fragment overloads. Callers already pass activities, and adding overloads would widen the API for no gain. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs to be edited. The order of operations stays the same: the listener is added before the request, and `success` becomes true only after the activity starts. No new test is needed. Any existing tests for the permission request and the settings-open fallback should pass unmodified, which confirms the behaviour did not change.